Two fixes are needed. Sorting license plans by name ignores the user's language, so the order is not the per-language, case-insensitive order users expect. Separately, importing a policy package accepts any category or name, and values that are not plain single directory names should be rejected with a clear error before the import starts.

In filterAllLicenseplans the first mapping uses equalsIgnoreCase and turns "name" in any letter case into "namelow". A second mapping further down would produce "namelow_" + language, but it only matches an exact "name", which by then has already been rewritten. So name sorting always ends up on the plain "namelow" field instead of the language-specific one. The simplest fix is for the first mapping to produce "namelow_" + language directly. I keep the second mapping and only reword its comment so it no longer claims the value becomes "namelow". I still need to confirm that language is assigned before this point, and leave the description branch as it is. A test should sort by "Name" and by "name" and check that the language-specific field is used in both cases.

In the policy package import, category and name are used under EntraID.resourcepath plus "policypackages/". I check both with isPathSegment at the top of the try block, before the DACPolicyEngine is created, and throw an IllegalArgumentException if either fails. I need to check that isPathSegment is defined in this class, and see how the existing catch reports this exception to the caller. Tests should cover normal names, and names containing separators or "..", which must be rejected.